The answer model's anonymity flag is changing from a property to a method, so the answer author row no longer compiles. The row must still hide the author's extra info and refuse the profile click when an answer is anonymous, and behave as before otherwise.

The view holder reads the anonymity flag on `answer` in two places. The item click listener nulls out `user` when the answer is anonymous, so `onUserClick` is never fired for that row. The bind code hides `extraInfoLayout` for anonymous answers and shows it otherwise, including when `answer` is null. Both read `isAnonymous` as a Kotlin property. The answer type now exposes it as a function, probably one that derives the value instead of storing it, so both spots need a call, `isAnonymous()`. I keep the surrounding null checks and `!!` as they are, because the logic itself is fine and this is only a call-site fix.

Other call sites of the old property elsewhere in the project probably need the same update. I still need to search for them. A test should pin down three things. For an anonymous answer the extra info is gone and a click does nothing. For a non-anonymous answer it is visible and the click reaches the listener. A null answer still shows the extra info.